The portrait playback screen no longer builds against the current file-list and timeline fragments. It registers for callbacks the fragments no longer offer and marks methods as overrides that no interface declares any more.

I want the screen to compile again and to keep working as before. Choosing a file or a time in either file list should still seek playback to that time. Dragging the timeline should still keep the portrait and fullscreen lists in step, and both lists should be brought back in line when the drag ends. Playback on device recordings depends on this.

Today the activity implements a set of listener interfaces and wires itself into two file-list fragments (getFileFragment and getFileFragmentAlt) and a time fragment. It calls setOnFileSelectListener on the file fragments and setTimeListener on timeFragment. It also registers an anonymous PlayBackByTimeFragment.OnTimeScrollListener whose onScrolling forwards the dragged index to onTimeDragged on both lists, and whose onScrollEnd calls resetIndex on both. After a seek it calls timeFragment.setOffset(0). The seek itself lives in onPlayTimeSelected, which returns early when the activity is finishing.

The file fragment now has a dedicated OnTimeJumpListener whose only method is onActivityResultSeek(Class<?>, int hour24Time). The fragment's larger callback interface has lost that method, along with isSpeedAdjusted and onSpeedChange. So the activity has to declare PlayBackByFileFragment.OnTimeJumpListener and OnEditListener itself, register through setOnTimeJumpListener, and rename onPlayTimeSelected to onActivityResultSeek. I keep the body unchanged, including the isFinishing guard. Renaming the method is simpler than adding an adapter object, because the activity is already passed as `this` everywhere.

On the time side, I move to the names the time fragment expects. That means setOnTimeChangeListener in place of setTimeListener, and setOnTimeSelectListener with a TimeSelectionListener in place of the scroll listener. I map the old start, scrolling and end hooks onto onCancel, onSelected(int) and onRefresh. onCancel stays empty, as onScrollStart was. onSelected drives scrollToPosition on both lists so portrait and fullscreen remain aligned. onRefresh calls refresh on both lists. Two things still need a look. First, I should confirm that onRefresh really fires when the drag ends and that refresh does the index reset that resetIndex used to do. Second, the comment near the seek says the time fragment's offset is reset after the jump, so I should check that setScrollState(0) gives that same reset rather than just changing a flag. I should also check which interface setOnTimeChangeListener expects and confirm the activity implements it.

Some methods no longer match anything in the implemented interfaces: onTimeModeChanged, onOrientationChanged, isGestureEnabled and isDateSelectEnabled. Their @Override annotations have to go or the class won't compile. I keep the methods as plain public methods rather than deleting them, because callers elsewhere may still use them and that needs checking. If the activity still has speed-adjust methods that used to satisfy the removed isSpeedAdjusted and onSpeedChange, they need the same treatment. Other screens that implemented the old fragment callbacks, such as the cloud playback activity, probably need matching fixes.

A test should first show that the activity compiles against the fragments. Beyond that, picking an entry in either file list should reach onActivityResultSeek with the sender class and the seconds-of-day value, and seek to it. If the activity is finishing, nothing should happen. A timeline drag should scroll both lists to the same position. When the drag ends, both lists should refresh and the time fragment's scroll state should go back to zero after a jump.